In domain forms, a relation whose control names no part builder always gets a plain single-line text field. This holds even when the relation points straight at the values of a parameter definition. Integer parameters therefore accept any text, such as "abc", and reference parameters show bare text instead of a reference selection. The default control for such a relation should match the parameter's value type, as the generic parameter fields already do, so users get proper validation and pickers.

Today `getPartBuilder` returns the builder named by the relation's `IPartBuilderAspect`. Without one, it falls back to a builder that asks the context for an `SLTextControl`. Nothing looks at what the relation resolves to, so a field for Event Priority on a Dem event is free text. `ParameterPartBuilder` already knows how to pick a part from the value type of a resolved `MIConfigParameter`. The cleanest route is to reuse it and expose its definition lookup as a static `getDefinition`, so the fallback can ask whether a parameter definition exists.

I must not use the typed field for every relation, though. If a relation's predecessor element relation differs from its predecessor relation segment, some control transforms the value along the path. A relation with aggregated relations merges several. In both cases the shown value is not the parameter's raw value, so a typed field could misparse it. I only use `ParameterPartBuilder.INSTANCE` when the relation is "raw" in that sense and a definition resolves. The definition check happens lazily inside the builder, because it needs the hint and the context. Otherwise the text control stays, and an explicit aspect still wins.

The same value-type logic should also drive `EditorSupportAspects.PARAMETER`, replacing its guesswork from the first value, so cells and forms agree. Tests should pin down two things. An integer parameter's form field refuses non-numeric text. The J1939Dcm reference, which used to be plain text, now shows a `ReferenceParamControl` with the full path.